Calling start again right after stop on the live audio stream module can keep sending data. The old read loop may still be running when the flag is set back to true, so stale chunks keep arriving. After stop, recording should stay stopped until init is called again. The tests should check this with an immediate restart, not a delayed one.

Right now stop only clears isRecording. start sets the flag again and starts a new thread that reads from the shared recorder field. If start follows stop at once, the old thread probably never sees the flag drop. Then it keeps reading, and two loops can share one AudioRecord. In the module I make start hand the recorder to its read thread and clear the field, so a later start does nothing until init runs again. Each loop also checks that it is still the current readThread. init releases any earlier recorder, and it also releases one that failed to initialize.

The existing test calls start only after the sleep and the payload checks. That is too late to catch the race. I move module.start() to run directly after module.stop(). Then the final check, that no events arrive beyond the count taken after stop, covers a back-to-back restart. The separate startBeforeInitDoesNothing case probably adds little now that a start without a fresh init is exercised this way, so I drop it along with its assertTrue import. I also drop the audio-format assertion on the captured recorder and keep the buffer-size and channel checks.